The splash screen's remote-config handling runs through project-local wrapper types (a config client, fetch settings, app instance) instead of the Firebase Remote Config and FirebaseApp types. These should be retired so the code works with the Firebase types directly and the ad unit ids keep loading as before.

The completion listener reads `activity.remoteConfig` into a local `RemoteConfigClient`. It then copies the "app_open_id", "interstitial_id" and "banner_id" strings into `AdState`. SplashActivity is switching its `remoteConfig` field to `FirebaseRemoteConfig`, and the app instance, fetch settings, fetch task and continuation types are moving to their Firebase counterparts. After that, this listener's local variable no longer matches the field type and will not compile. The only needed edit here is the import and the declared type. The `getString` calls and the keys stay as they are, so nothing in `AdState` changes.

I keep the fix to a retype rather than adding an adapter. A shim would keep the duplicate wrapper alive, and the point is to remove it. The old `remoteconfig` package probably has other users, so those still need a check. A test should confirm that once the task completes, `AdState` holds exactly the values behind those three keys, whether the task succeeded or failed.